Search results have two bugs. In group results, when a keyword matches a group name more than once, the text between the highlighted matches disappears and the name shows up mangled. In message results, tapping a row opens the conversation with the wrong details: the wrong id, and the recipient's name where the avatar should be. Names should display in full, and taps should open the right chat.

In `groupItems`, the highlighted name is built by appending the text before the first match, then only the matched substrings in the primary color. Any text between two matches is never appended, so it is lost. I'll track `prevEnd`, starting at the first match's start index. Before each styled match I append the plain slice from `prevEnd` to that match's start, then move `prevEnd` past the match. On the first iteration that slice is empty, so a single match renders as before. The test should cover a name with two or more separate matches and check the full string in its original order.

In `messageItems`, the click passes `toId, fromId, fromName, toName, type` into slots named id, otherSideId, otherSideName, otherSideAvatar and conversationType. So `toName` lands in the avatar slot and `toId` in the id slot. I'll reorder the callback signature to avatar, otherSideId, otherSideName, conversationType, id, and pass `avatar, fromId, fromName, type, id`. Every parameter is a String, so a caller that still reads them in the old order compiles without complaint and quietly misreads them. Each caller's lambda needs a look.